The drive history test in HistoryAndMessagesTest still carries leftover debugging. It redirects Robolectric's log output to the console, wraps the list wait in a failure handler that prints the RecyclerView's state, and prints the receipt's income text without checking it. The test is noisy and only half-tests the receipt. It should run quietly and fail if the income on the receipt is wrong.

Right now driveHistoryListsTheDrivesAndOpensOnesReceipt sets ShadowLog.stream to System.out on the same line as signIn(). The wait for the history list is wrapped in runCatching, and on failure it prints item count, child count, size, shown and attached state before rethrowing. After opening the first drive's detail it prints the textview_drivehistorydetail_income text but never asserts it. Those were aids for inspecting the list and the receipt. The wait condition stays two items with a bound view holder at position 0, so the scaffolding can go. The only assertion on the detail screen is the child count of linearlayout_ridedetail_rides.

I'll drop the ShadowLog redirect and leave a plain signIn(). The wait becomes a plain waitFor on the same condition, so a timeout fails the test directly without the dump. The income println becomes assertEquals against "۳۲٫۳۰۰ تومان". The expected string uses Persian digits and the Arabic decimal separator, so it pins number localisation as well as the amount. It compares with text.toString(), because the view returns a CharSequence. The value probably comes from the fake drive data the test sets up elsewhere; I should check that before relying on it. The ride-count assertion stays as it is, and nothing else in the file needs to change.